When I edit a saved address and pick a new street address through the search, the pick does not stick. After I submit, the address book still shows the old address, even though the new door number I typed is kept. A change of address made while editing should be saved, so users can correct an entry without deleting it and adding it again.

On Android, the search result reaches the edit screen while it is paused, and the screen resumes only after that. My guess is that AddAddressScreen fills its fields again from the "address" and other intent extras when it resumes, or keeps the picked value somewhere that resume resets. Either way, the old address overwrites the pick before submit. I still need to read the screen's onResume and onActivityResult to find which one it is. The fix should leave the picked address in place so the update request sends it, without dropping what the user typed. In the test, the door number "14C" is typed before the search and has to come through too.

The existing test opens the edit screen with next(), which gives no lifecycle control, so it cannot reproduce this. I'll build the screen through Robolectric.buildActivity from the intent the book screen started. That keeps the controller, so I can tap the address field, pause, deliver the result with code 200 and an "address" extra, and then resume, which matches the real order of events. The test then checks that the list row reads "Home: 14C, 7 Dock Road, Old Town, Lakeport 11002".